The Me-tab and Discover-tab test helpers fake a swipe: they reach into ItemTouchHelper's private callback through reflection and call onSwiped directly. The real touch handling, threshold and gesture path are never exercised, and the tests depend on a private library field. Swipes in these tests should come from a real finger drag across the row, the way a user makes them.

Today MeTab.swipe looks through the RecyclerView's item decorations for an ItemTouchHelper and reads its private mCallback field with reflection. It then calls onSwiped on the view holder at the position and settles the phone. So the method throws ReflectiveOperationException, and it skips everything a real gesture goes through: touch dispatch, the swipe threshold and the helper's own decision about direction. DiscoverTab has the same loop, and NearbyFragmentTest keeps its own hand-built MotionEvent drag. So there are three ways of doing one thing, and only one of them is honest.

Phone.swipe already drags a finger one root-view width to "left" or "right" from a view's centre, but it only accepts an id. I'll give Phone a swipe that takes a View, and have the id version call it. MeTab.swipe then finds the row's itemView and maps ItemTouchHelper.LEFT to "left" and anything else to "right". This drops the reflection and the checked exception. DiscoverTab gets the same treatment. NearbyFragmentTest can drop swipeFirstRow and call MeTab.swipe. If findViewHolderForAdapterPosition returns null, the row isn't laid out; DiscoverTab reports that with the screen, while MeTab would just hit a null pointer. Tests should check that a left drag records a NOPE and a right drag a LIKE, and that a non-VIP right swipe still opens the VIP dialog.